After joining a free training camp, tapping a later day's exercise (for example the second day) does not open its questions, because that exercise's paper belongs to a question bank the user has not bought. Joined camp members should be able to open every day's exercise.

From the new test's name and comment, a joined camp's later-day exercise should open its questions even though its paper is of a bank the user has not bought. My guess is that the access check decides from whether the paper's question bank has been purchased, and camp membership doesn't count. The later day's paper, P1001-12, comes from a bank the user doesn't own, so it is probably refused or returns no items. The fix should probably make camp membership grant access to the camp's own papers. That would live in the code that loads or authorizes the exam, or the fake backend's handling. I would not widen bank access in general. Where that check lives still needs a look.

The test joins camp 1 via FreeJoin and opens the camp info page. It clicks the last item in the adapter, waits for ExamPagerFragment's examPager, then asserts the examination id is "P1001-12" and that it holds 3 items. That pins down both the id and the question count.